The chart list items in the graphs report refer to their chart data through a type named `i<?>`, a short name that is unclear. The same kind of unclear names show up in the item subclasses for the styling calls. This makes the code hard to read and hard to check against the charting library's documented API. The base item class and all of its subclasses should name the library's real chart data type, so the chart code reads clearly and can be kept up to date with the library.

Right now `ChartItem` imports `com.github.mikephil.charting.data.i` and uses `i<?>` for both `mChartData` and `mChartData1`. Six constructors take it too: the one-data form, the title form, the title-plus-JSON form, the labels form, and the two two-data forms. Nothing in the file says what `i` is. The subclasses make this worse, since they call things like `mChartData.v(...)` and `.t(false)` on it. I want the field and constructor types to be the library's `ChartData<?>`, so those calls can become the named setters: `setValueFormatter`, `setDrawValues`, and the others.

I'm keeping the wildcard and the base type rather than narrowing the fields to `PieData` or `BarData`. The base class is shared by pie, half-pie and bar items, and the subclasses call only setters that the common data type exposes. Narrowing would force a cast or a generic parameter through every subclass. Java has no type aliases, and a wrapper type would just add another layer. The constructors keep their current assignment behaviour. For example, the two-data JSON constructor still leaves `mTitle` null, as its comment says.

This type is in every constructor signature. That means `HalfPieChartItem`, `PieChartItem`, `BarChartItem`, and any code that builds these items have to switch at the same time, or the build breaks. Their styling calls and other short-named imports, such as `g_2` and `e_2`, need replacing with the library's named classes. Callers probably pass pie or bar data objects already, and those should fit `ChartData<?>` directly, but I still need to check the call sites. The build passing is the main check. On top of that, a test should construct each item with real pie or bar data and assert that the same instances land in `mChartData` and `mChartData1`.